The sleep-time reward callbacks and the flip-card withdraw click crash when the app's current activity is something other than MainActivity. When no MainActivity is current, they should quietly do nothing rather than bring the app down, so a stray tap or timing issue doesn't cost the user a crash.

In SleepTimeActivity, both reward callbacks read AppContext2.currentActivity and, when it is non-null, hard-cast it to MainActivity before calling toWithdraw or postReceiveSuccessEvent with the item's receivePoint, point and money strings. FlipCardWithdrawClick dismisses its CoinAdBottomDialog and does the same hard cast before toWithdraw. The null case is already handled, but any other current activity, such as SleepTimeActivity itself, makes the cast throw. I could route through a Context or Intent instead, but the calls are MainActivity methods. A safe cast, with a safe call on the result, is the smallest fix: a non-Main activity simply skips the call.

The existing comments describe the throwing behaviour, so I'll reword them to say only a current MainActivity acts. The dialog still dismisses first. Tests should check that with a non-Main current activity nothing throws and nothing is called, and that with MainActivity the calls still go through with the same arguments.